In the movie detail view, several names say nothing about what they hold. The progress bar that shows while the cover image downloads is a field named as if it were a second loading bar. The image loader is named after a downloader class. The image callback takes parameters called which, item and reCode. One Javadoc reference also has a package path that is split and wrong. Anyone reading or changing the image-loading code has to work out what each name means. The names should describe their roles, with behaviour unchanged. The same kind of cleanup is going on in other views as well.

MovieDetailView keeps a ProgressBar field called loadingbar2. It sits next to a View field called loadingbar, which the comment describes as the "loading in progress" strip. The name loadingbar2 reads like a spare copy of that strip. In fact it is the spinner for the cover image. The image-loading method makes it visible just before it starts a BitmapLoadTask. The same method hides it when it cancels an earlier task. notifyChangeImage hides it for every result code. So I'm renaming the field to imageLoadingBar. The layout id stays R.id.loadingbar2, because renaming the id would touch the XML and other files for no gain in behaviour.

The ImageLoader field and its constructor parameter are both called baseImageDownloader. The type is ImageLoader, and the value is also passed straight into the MovieDetailAdapter constructor. I'm renaming the field, the parameter, the @param tag and the use in the adapter construction to imageLoader, so the name matches the type. Since the constructor parameter and the field share one name, this.imageLoader = imageLoader still assigns the field. The positional argument to MovieDetailAdapter is unaffected.

notifyChangeImage(int which, Bitmap item, int reCode) becomes notifyChangeImage(int index, Bitmap bitmap, int resultCode). Renaming parameters in an override does not change the signature Java checks against the interface, so callers and the callback interface need no edits. Inside the method, the switch now reads resultCode and case 0 assigns bitmap to headImage. Nothing else changes. The spinner is still hidden first, case 0 still sets the image and the DOWNIMAGE_SUCCESS tag, and the existing comment about codes other than 0 and 500 stays true. The index parameter is not read in the part of the method I'm touching. I'm renaming it anyway so the signature reads clearly.

There is also a non-Javadoc comment on notifyChange that names the MovieDetail domain class with a broken package path. Its first line says cn.net., and the continuation line says "wuhan .itv.domain.MovieDetail". The reference just above it, and the package used in the see tags, is cn.net.braleno.itv. So the continuation should read braleno.itv.domain.MovieDetail. This is text only.

I considered going further and renaming the other loosely named fields, such as loaderrorView and downImageTask, along with the layout ids. I'm keeping the scope to the names that actively mislead, so the change stays a pure rename that is easy to review. Related views are getting the same treatment: token arrays, date variables and offset counters are being renamed elsewhere, so this stays in line with that work.

There is no new behaviour to test. The useful checks are these. The project should still compile, which would confirm every reference to the renamed fields is updated, including in the cancel branch and in the view lookup in initialize. A quick manual pass should show the cover spinner appearing while an image loads, disappearing on success and on failure, and the detail list adapter still receiving the same image loader.